The Tracking model stores its created and updated timestamps with an unclear type, U6.j_2. It gets the current time through U6.a_2.a.a(), reads epoch values through a bare b() call, and does its null and equality checks through Intrinsics.k and Intrinsics.f. Nobody can tell from these names what the timestamps are or what the string getters return. Tracking should hold its timestamps as standard kotlinx.datetime instants and use the readable Kotlin intrinsics. Its behaviour must not change: the same null checks, the same refresh of the update time on aggregation, epoch-millisecond strings, and the same equality and text output.

Today Tracking keeps four descriptive fields: metricType, valueType, aggregationType and value. It also keeps two timestamps typed as U6.j_2. The constructor checks all six arguments with Intrinsics.k before super() and before any field is assigned. aggregate() picks a combined TrackingValue according to aggregationType, stores it, and always sets updated to U6.a_2.a.a(), even in the None case. getNowString() and getCreatedString() turn a time value into a string through its b() method. equals() compares the fields, using Intrinsics.f for value, created and updated. toString() concatenates every field. From context, U6.j_2 acts as an instant in time, U6.a_2.a.a() acts as "now", and b() returns epoch milliseconds.

The problem is readability and consistency, not a wrong result. The names say nothing, so anyone reading getCreatedString has to guess what unit b() returns. The project is also moving to kotlinx.datetime elsewhere; for example, the draft time-entry model is switching to LocalDateTime and LocalTime. Tracking should match, so its timestamps can be passed to code expecting kotlinx.datetime.Instant without adapting them.

My plan is a direct substitution. I will type the fields, constructor parameters, getters and toString locals as kotlinx.datetime.Instant. I will replace the "now" call with Clock.System.INSTANCE.now(), which is how Java reaches the Kotlin object. I will replace b() with toEpochMilliseconds(), and the intrinsics with checkNotNullParameter and areEqual. I am using fully qualified names instead of imports to keep the edit local and to avoid clashing with any other Instant or Clock the file might pick up. I considered converting to java.time.Instant, but that would push a conversion onto every caller already moving to kotlinx.datetime, so I am not doing it.

The behaviour to preserve needs care. The null checks must still run before super() and before any field is set, so a null argument fails early. The update time must still refresh on every aggregate call, including None. The string getters must keep producing epoch milliseconds, not seconds or ISO text; toEpochMilliseconds is the explicit choice for that. The toString output will now show Instant's own text format for created and updated. That is probably ISO-8601, whereas before it showed whatever U6.j_2 printed, so any log parsing of that text still needs a look. equals keeps its structure, and areEqual on Instants compares by value.

Because the public getters and constructor now expose Instant, every caller that builds a Tracking or reads getCreated or getUpdated has to move to the new type too. That includes whatever creates trackings in the tracking use case and any persistence or serialization of these timestamps. I still need to search for every caller of both getters and the constructor and check how the timestamps are stored, so stored values keep round-tripping.

Tests should pin down several things. Constructing with a null for each argument should throw, naming the parameter. After aggregate, updated should be no earlier than its old value, even for AggregationType None. getCreatedString should equal the decimal form of created.toEpochMilliseconds() for a fixed instant. Two trackings with equal fields and equal instants should be equal, and differing updated instants should make them unequal. toString should still list all six fields in the same order.